Several names in the document screen and its view model say something different from what the code does, so they mislead anyone reading or changing this code. The LiveData that drives the select-all checkbox is called "loading". The update-file menu action and its request code are named as if they upload. The built job packet is named as if it were JSON. Rename these to match their real roles. Behavior must stay exactly the same.

In DocumentViewModel, the Boolean LiveData `loading` starts as true. The fragment observes it to set the select-all checkbox and the table adapter's selection, and the checkbox listener writes it back. It has nothing to do with loading, so I'll rename it `allSelected` and keep the initial value of true. In the upload path, the result of `PacketBuilder.build` goes into `opmDataJson`. The reasoning behind `jobXml` is probably that the packet is job XML, not JSON, though I'd like to confirm the packet format in `PacketBuilder` before settling on that name. The local `opmFDPair` only holds `DeviceInfo.OPM_RESULT.first` for a moment, so I'll pass that value straight into `uploadReport` and leave the argument order unchanged.

In the fragment, the `updateFile` menu item calls `uploadFile()`, which shows `UpdateDialogFragment` with `REQUEST_CODE_UPLOAD`. I'll rename these to `updateFile()` and `REQUEST_CODE_UPDATE`. The value 405 stays, so `onActivityResult` still matches on it. Every reference to `loading` needs updating, including any layout data binding, which still needs a look. A test should check that toggling the checkbox still updates `allSelected` and the adapter without looping, and that RESULT_OK from the update dialog still calls `updateFile`.